The drive pack and regular package lists have two problems. If I tap an operator while the first list is still loading, no new load starts, so the screen can end up showing the wrong operator's packages. And neither list ever loads past its first page, so later packages can't be reached. Tapping an operator should always show that operator's packages, and scrolling to the end should load the next page.

Right now `packages()` returns at once while `isLoading` or `allItemsLoaded` is set. An operator tap resets `currentPage`, clears `arrayList` and clears `allItemsLoaded`, but a request already in flight keeps `isLoading` set. The new operator's request is then skipped, and the old answer is probably what fills the list. I'll give each activity its own `RequestQueue`, and on a tap I'll cancel everything in it and clear `isLoading` before calling `packages()`. I could instead tag each response with the operator and throw away stale ones. Cancelling is simpler, though, and it also stops a stale page from moving paging state. No code advances `currentPage`; regular_package says so outright. So I'll add an `OnScrollListener` that asks for `++currentPage` once the last or second-to-last row is visible.

The edge case is that `onScroll` also fires on layout passes, not only on real scrolls. A failed page would then be requested over and over. A `pageFailed` flag stops that, and it is cleared in `onScrollStateChanged` and on operator taps. The error path probably needs to set the flag and roll back `currentPage`; I still need to check that. The tests should cover two things. First, tapping Airtel before the initial load settles gives exactly that operator's single row. Second, moving the selection near the end brings in an eleventh row with the next page's title, in both activities.